The front-light enable phase should not depend on the UI-script base class's default values for its flag and float settings. It should state them itself, so that its behaviour stays fixed even if those base-class defaults change.

Today SetFrontLightEnablePhase builds its settings JSON from a FrontLightConfig and hands it to UiScriptPhase. It goes through the synthetic default-argument constructor with mask 48, which covers bits 16 and 32, the fifth and sixth parameters. So the false and 0.0f it passes are only placeholders, and the real values come from whatever defaults UiScriptPhase declares. Nobody reading this class can tell what the phase actually runs with, and a change to those defaults would silently change front-light behaviour.

I'll call the regular constructor and pass true and 1.0f explicitly, with the phase UUID last. I'm choosing explicit values over keeping the mask so the intent lives here. I still need to confirm that true and 1.0f match the defaults this phase currently gets, or that the change in behaviour is intended. I also want to check whether other UiScriptPhase subclasses use the same masked call. A test should pin down that the phase reports SET_FRONT_LIGHT_ENABLE, carries the right JSON for both enabled values, and exposes true and 1.0f for the two settings.